Several Robolectric test classes for the example form each rebuild the same harness: build an intent for a document path, start the map model activity, fetch its document and look atoms up by variable name. The carousel test is one of them, and its copy has drifted. Its edited-form test still expects the old child count in the example form's container, which no longer matches the file. I want the carousel test to use the shared form test setup like its siblings, so startup lives in one place. Its tests must still cover loading, moving, clearing, remote images, failing queries and the carousel beside a browse.

Today the carousel test carries its own static start(String), which puts the document's absolute path into an intent under MapModelActivity.EXTRA_DOCUMENT and runs Robolectric.buildActivity(...).setup(). A static carousel(String) then fetches "crsPhotos" from that activity's document and waits for its images to load. The class has its own @RunWith(RobolectricTestRunner.class) and imports only the static arg helper from FormTestBase. The YouTube, code and postal atom tests have the same hand-rolled startup, and I am moving them onto FormTestBase at the same time. The carousel test should follow, so there is one way to open a form and look up an atom.

So CarouselTest will extend FormTestBase, and carousel() becomes an instance method that loads atom("crsPhotos") from the open document. Most tests use examples/form.pqd. I expect the base to open it before each test, because the other converted classes drop their explicit start() calls. That is worth confirming in FormTestBase before I rely on it. The remote-image test and the edited-form test build a form in a temporary folder, so they call open(path) first and then read the atom. The last one uses the base's doc field for ConnectedSearchTest.rows rather than a fresh activity's document. The runner annotation, the Intent, File, Robolectric and MapModelActivity imports, and the static arg import all go away, since arg is inherited.

The edited-form test splices a copy of the carousel's serialized block into the form text. It does this by replacing the container's header, which ends in the child count, with the count plus one followed by the copied block. It currently searches for the count 6 and writes 7. The example form's container now holds 7 children, probably because an atom was added to form.pqd. So the search has to be for 7 and the write for 8. String.replace fails silently when nothing matches, and the test can still pass on the original layout, so a wrong count goes unnoticed. I will re-read the example file to make sure the header text matches exactly.

In that same test I also want to check more than the browse returning four rows. The carousel opened from the edited form should be attached to a scroll atom, so getScrollAtom() on crsPhotos must be non-null. That pins that the carousel still sits in its container after deserializing alongside a browse.

The move-and-clear test currently loops over the clear actions 4, 5, 218 and 273. After each one it checks that the index is 0 and the image view has no drawable, then reloads with action 3 after 4 and 372 after the others. I am narrowing this to a single cycle: action 4 clears, then 372 reloads and the images load again. The codes 5, 218 and 273 and the action-3 reload lose their coverage here. Whether they are exercised elsewhere, or should be, still needs a look before I drop them.

What the tests should still pin down: the carousel loads from the database on open and starts at index 1 showing red. Moving and setting property 2 change the index and image. Clearing empties the view, and reloading brings the images back. Project files added through 203 appear. Remote URLs stored in the database are fetched. A failing query shows its toast and keeps the images. A second carousel beside the browse leaves the browse with four rows.